The add-to-favourites song menu command no longer compiles against the project's current APIs. The popup menu item, the navigator singleton, the members-only navigation call and the favourite check are called with argument names that the real signatures don't have. The module has to build again, and the like option in the song menu must keep working as it does now: it toggles the favourite, sends users without the Like feature to the members-only screen, and reports the new state to analytics.

Today `createMenu` builds its `PopupMenuItemViewModel` with `text`, `description` and `action`. The other menu commands I'm fixing at the same time use `title`, `subtitle` and `actionFunc`, so those are the names I'll follow. `toggleFavourite` calls `Navigator.getInstance()` and passes `link =` to `navigateToMembersOnly`. It also calls `isFavourite(model = ...)`, but the `AddToFavouritesCommand` interface names that parameter `song`. All of these are argument-name or accessor mismatches, so the code doesn't compile. The fix is to rename each argument to match its declaration, to use `Navigator.instance`, and to use `onboardingCarouselLink`. For `isFeatureAvailable` I'll pass `PremiumFeature.Like` positionally. That avoids depending on a parameter name I'd otherwise have to confirm.

The interface also changes `toggleFavourite` to complete with `Unit` instead of a Boolean, and types `onCompleted` as `Function0<Unit>`. This implementation already returns nothing, so it should line up, but I still need to check the override against it. The sibling commands get the same argument renames, and `AddToDownloadsCommand.createMenu` now returns a non-null item. Behaviour has to stay the same. A user without the feature is sent to members-only with `LikeSong`, and the method returns without toggling. The analytics flag is read after the toggle. A test should check both of these, and check that the menu item carries the expected title, subtitle and action.